The old-ODQ list adapter keeps its backing list in a field named `strlist`. The name suggests a list of strings, but it actually holds `ODQList` entries, which makes the adapter misleading to read. The field should be renamed to say what it holds, with no change in behaviour.

MyListODQOldAdapter takes a List<ODQList> in its constructor and stores it in a private field called strlist. getCount returns its size, getItem returns the element at a position, and getView pulls the ODQList for the row before inflating odq_old_item. The name strlist looks like a leftover from a string-based adapter, and it no longer matches the element type. I'll rename the field to odqList. A shorter name like list is possible, but it would clash with the constructor parameter already called list and force a this-qualified assignment. odqList names the type and reads naturally next to the local odq in getView.

The field is private, so every reference to it lives in this class: the constructor, getCount, getItem and getView. Nothing outside the class needs to change. There is no behavioural change, so no new test is needed. Any existing check that the adapter's count and items match the supplied list should still pass.